The teacher's order screen keeps its page binding in a static field. That field points at whichever instance of the screen last set its content. Opening a second order screen makes the first one's tab switching drive the wrong pager, and a closed screen's views are kept alive. Each screen should switch only its own tabs.

Right now TeacherOrderActivity stores ActivityMeOrderBinding in a static field, and setTab is static so it can be called without an instance. Every call to setContentView overwrites that one field. When a second order screen opens, the first screen's setTab moves the second screen's moretabViewPager. The binding of a finished activity also stays reachable through the class. The fix is to make both the field and setTab instance members. Keeping the static field and clearing it in onDestroy would still leave two live screens sharing one binding. MeOrderActivity has the same pattern and gets the same treatment.

Any callers of TeacherOrderActivity.setTab or MeOrderActivity.setTab, probably fragments, still need a look. They have to reach their own host activity, for example by casting getActivity(). A test should open the teacher order screen and move its pager to a later page. It should then open a second order screen and check that the first screen's pager position is still under that screen's own control.